The card details screen looks right but does nothing when used. Typing a card number, expiry or CVV has no effect: no bank lookup, no validation, no error clearing. The CVV and card info tooltips, the EMI selector, the default/alternate input toggle and the Proceed button ignore taps. The EMI tenure list stays empty, and the service charge line never shows a value. The screen should respond to the user: react as each field is typed, act on every tap, list the card bank's tenures, and show the formatted service charge fee. Until then, a new card cannot be paid with.

Right now `onCreateView` in `CardDetailsFragment` only binds views and observes. Every entry in `vm.streams` gets a `CardObserver` and every entry in `vm.themeStreams` gets a `ThemeVisibilityObserver`, so the view model can push state into the screen. Nothing flows the other way except the tenure callback. No text watcher sits on the card number, expiry or CVV fields. There are no click listeners on the tooltip anchors, the EMI selection layout, the default label, the alternate icon or the proceed button. The view model is never told the screen has opened, so the amount is never seeded. The one path back is the `EmiTenuresAdapter` callback, and it writes `it.bankName` straight into `streams[13]`, skipping any view model logic. Nothing ever fills the adapter's items. `extraInfoView` is typed as a plain `View`, so the service charge cannot be written into it as text.

The fix is to send each user event into a view model method with a clear meaning and let the view model decide which streams change. I could keep poking stream indices from the fragment, as the current tenure callback does. That would spread numbered-stream knowledge across two classes and leave the logic outside what a test can reach through the view model. So the tenure callback becomes `vm.onTenureSelected(it)`. The fragment observes the view model's new `tenures` and `serviceChargeAmount` data, sets the adapter's items and notifies it on each new list, and writes the formatted fee from `Utils.getFormattedAmount`. Only `afterTextChanged` matters for the three text fields, so a small `TextWatcher` that forwards the string keeps the wiring to one line per field. Once everything is wired, the fragment calls `vm.start` with the amount from `SdkUiInitializer.apiLayer?.payUPaymentParams?.amount`.

Edge cases. The amount may be missing or not numeric, so it goes through `toDoubleOrNull` and may reach `start` as null. When `serviceChargeAmount` becomes null, the text is set to null and the line clears. It must not show a stale fee. `extraInfoView` has to become a `TextView`, so I need to check that the view bound to it in the layout really is one, or the cast fails at runtime. The observers use `observeForever` like the existing ones, so they outlive the view. That fits the current style, but it is worth keeping in mind.

Other code has to change along with this. `CardViewModel` needs the handlers: card number, focus, expiry and CVV changes, the tooltips, the EMI sheet, the alternate input, proceed, and tenure selection. It also needs `start` and the `tenures` data. `serviceChargeAmount` should carry the actual fee, meaning the additional charge plus its GST, instead of the order amount. `PaymentFragment` has the same gap and gets the same kind of wiring for its bank list and buttons.

The tests should drive the screen the way a user does. They type into the real fields, click the real views, and feed the bin and EMI answers through a fake API layer that keeps the last callback. Then they check the outcomes. Six digits should trigger the bin lookup. The bank's tenures should appear as children of `llTenures`, and tapping one should route through the view model. The extra info line should show the formatted fee, or nothing when the service charge is out of range.